In the vertical video comment dialog, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old request's response, or its error, still arrives and gets appended or handled after the list has been cleared for page 1. This causes duplicated or out-of-order comments. After a refresh, only the fresh request's result should affect the list and the paging state.

Right now onRefresh clears mDatas, notifies listAdapter, resets pageCount to 1 and calls initData. initData posts a Volley JsonObjectRequest to Constant.ThreadCommentList. Its success lambda appends a page to mDatas, and its error lambda shows the generic error toast and adjusts paging when pageCount is greater than 1. Nothing links a callback to the refresh it belongs to. If a load-more request is still outstanding when the user refreshes, its response lands after the clear and gets merged into the new page-1 data. Its error path could also act on the reset pageCount.

I'll keep an int generation counter, requestSeq, on the dialog. initData captures it into a final local when it builds the request. Both the response and error lambdas return early if the captured value no longer matches. onRefresh increments the counter before calling initData. I prefer this to cancelling through the request queue, because that would need a tag and a handle on the queue, while the counter is contained in this class. Volley probably delivers callbacks on the main thread, so a plain int is enough.

Load-more calls leave the counter alone, so they still stack normally. A test should start a load-more, trigger refresh before it answers, then deliver both responses. It should check that only the refreshed page ends up in mDatas and that the stale error shows no toast.